Several data binding base classes, FragmentMasterProductCatOptionalBinding among them, cannot be created from their layout the usual way. They have abstract setters but no static inflate entry point. Fragments that need these bindings cannot build them from a LayoutInflater with an optional parent. Every fragment binding should offer the standard inflate(inflater, root, attachToRoot) call, so fragments can set up their views consistently.

FragmentMasterProductCatOptionalBinding extends ViewDataBinding and declares abstract setters such as setFragment and setViewModel. It has no static factory, so a fragment's onCreateView has no way to get an instance tied to its layout. The same gap probably exists in the tasks, task entry edit, settings server, log, about, stock journal and bottom sheet bindings. They all need the same fix. I'm adding a static inflate method with the conventional signature: a non-null LayoutInflater, a nullable ViewGroup root and the attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the matching layout id, here R.layout.fragment_master_product_cat_optional, and passes null for the component.

I'm not hand-writing view construction, because inflateInternal goes through the normal binding machinery and keeps the existing abstract setters working. Each file needs imports for LayoutInflater, ViewGroup and the app's R class. Some files also lack NonNull or Nullable imports. The layout names have to match each binding exactly. A test should inflate with a null root and attachToRoot false and check that a binding of the right type comes back with its root view set.